In the live TV category list, the favorites count is loaded in the background. If the list scrolls before that load finishes, the count can land on whatever category now occupies the recycled row, so that row shows the wrong number. Only the favorites row should ever receive this count.

The AsyncTask's onPostExecute writes the favorites count straight into holder.countView. It sets "0" for a count of 0 or -1 and the number otherwise. Because RecyclerView recycles view holders, by the time the task finishes the holder may have been rebound to a different category. That category's count gets overwritten with the favorites total. The task captured the holder, not the position or item it was started for.

Before writing, I check holder.getAdapterPosition(). I require it to be valid, not NO_POSITION, and inside categories' bounds with categories non-null. The category at that position must still have id "0" (favorites), compared with equalsIgnoreCase as elsewhere. If any check fails I leave the text alone, since the rebind has probably already set that row's own count. Cancelling the task on rebind would be an alternative, but the guard is local and enough. A test should scroll so that a favorites holder is reused for another category before the task completes, and confirm that category's count stays intact.